The shortest-path interpolator in LatLngInterpolator names its latitude values as if they were headings (aheading, bheading, h). This misleads anyone reading or changing the marker animation math. The variables should describe what they actually hold, with the interpolation result unchanged.

ShortestPathLatLngInterpolator.interpolate reads a.latitude and b.latitude into aheading and bheading, and blends them linearly by fraction into h. It handles longitude separately: it takes the difference, and if its absolute value is over 180 it wraps by 360 toward the shorter side. Nothing involves a bearing, so the "heading" names are simply wrong. That matters because heading values wrap at 360 and latitude values do not. A reader could easily "fix" the latitude path to wrap too.

I am renaming the three locals to aLatitude, bLatitude and lat, and passing lat into the returned LatLng. I will not touch the arithmetic or the meridian check, so behaviour should be identical. The same naming cleanup is happening in AddressLookupCallback and ChatActivity. A test should pin down that latitude interpolates linearly and that a longitude pair crossing 180 takes the short path. Examples are 170 to -170 at half fraction, and fraction 0 and 1 returning the endpoint latitudes.